Earning the reward for the multi-role voices does not unlock anything today: the voice player's ad outcome never reaches the reading player. After a reward, listening time should unlock and count down while reading aloud carries on.

The TtsManager constructor picks a reading player, or creates a VoicePlayManager, and fetches the voice player from VoiceEngineManager. If that voice player exists, it only receives a MessageReceiver so it can ask about the book. Nothing gives it a status callback. A TtsEventListener does exist, but TtsRewardManager builds it by calling TtsManager.getInstance().player and keeps it in a field. As far as I can tell, that field is never handed to the voice player, so the reward outcome has nowhere to go.

I'll create the TtsEventListener in this constructor, next to the message receiver, passing the player we already have. That avoids reaching back through TtsManager.getInstance() from another class. When the voice player is null, both hookups are skipped as now. TtsRewardManager then drops its listener field. getRewardState should read TtsEngineHolder's rewardActive rather than rewardMode, since the reward now lands in the engine holder. A test should grant a reward through the ad flow and check that the remaining time is above zero, that it counts down, and that playback goes on.